In a world that has been running for a while, entity ids climb past 16 bits, and the fighter party panels stop working. Neither the skill tree screen nor the main fighter screen lists the party fighters correctly. Picking a fighter from the party list selects the wrong entity or none, so renaming with Set does nothing. Both panels should list, select and rename fighters correctly whatever their entity id is, because long-lived servers reach such ids routinely. A regression test should cover ids above 70,000.

Both handlers pass entity ids to the client through their synced property arrays. In GalleNorScreenHandler, party ids sit at 30-34 and the selected villager at 40, in a 41-entry class_3919. In GalleNorSkillTreeScreenHandler, the party block starts at PARTY_BASE and the selected villager is at SELECTED_VILLAGER_INDEX, in 37 entries. The client reads these back with method_17390 in getPartyVillagerId and getVillagerId. As far as I can tell, each synced property only survives the trip as a 16-bit value. So once method_5628 goes past that range, the client gets a cut-off id. The party lookup then misses, and anything keyed on getVillagerId, like the rename payload, probably targets the wrong entity.

I could move the ids into a custom payload. But all the selection and follow logic already runs on property sync, so I'd rather keep that and split each id into two properties, low and high. I'll add a block of high halves after the existing entries, so the current indices don't move. That means 41-45 for party highs and 46 for the selected high in the main handler, growing its size to 47. The skill tree handler gets PARTY_HIGH_BASE and SELECTED_VILLAGER_HIGH_INDEX, and its size becomes 43. The hard-coded size comments must keep matching. Small set and get helpers keep the split in one place. The -1 sentinel for empty slots must survive the split and come back as -1, since getVillagerId falls back to the local villager only when the value is negative. Every writer has to use the helper, including the initial fills and the per-tick refresh that rewrites the selected id.

The test should burn through throwaway entities until the next id is at least 70,000, then claim two fighters. It opens the skill tree through the radial action and checks that both fighters are listed. It clicks entry 1 and asserts that getVillagerId equals b's id. Then it repeats the selection in the main screen, renames to "Bob" with Set, and checks b's name on the server.